The QuickPinFragment view binding cannot be torn down. It implements Unbinder but never releases the title, message and quick-pin view references it assigns to the fragment. Once the fragment's view is destroyed, those references keep the old views alive. Unbinding should clear them, and unbinding a second time should fail clearly.

Today QuickPinFragment_ViewBinding only has the constructor side. It looks up titleView, messageView and quickPinView with Utils.findRequiredViewAsType and stores them on the target. Nothing reverses that, so the fragment keeps pointing at a dead view hierarchy after its view goes away. An unbind() method is needed. It takes the stored target, throws IllegalStateException with "Bindings already cleared." if the target is already null, clears this.target, and then nulls the three fields. I mark it @Override and @CallSuper, which means importing androidx.annotation.CallSuper.

This fragment binds no click listeners, so unlike the dialog bindings there are no views whose listeners need clearing. The fields are assigned directly rather than handed to a helper, and unbind follows the same shape. A test should bind, call unbind, and check that all three fields are null. It should also call unbind again and check that it throws. The fragment's onDestroyView probably still needs a look to make sure it actually calls unbind.